Several custom views and dialogs in the app module reach into the generated resource class through import aliases: CellResIds for ids, LayoutRes for layouts, StyleableIds for styleables, and in places DrawableRes for drawables. Each file picks its own set of aliases. A reader has to map each alias back to the real resource type, and the name CellResIds is misleading because it holds every view id, not only cell ids. I want these files to reference resources the standard Android way, through the app's R class. The behaviour of every view must stay exactly as it is.

Right now SectionHeaderView imports three nested members of com.solnotor.lorlalia.kinectivefitnessclub.R under aliases. R.id comes in as CellResIds, R.layout as LayoutRes and R.styleable as StyleableIds. The init block inflates section_header_view through LayoutRes and reads the title, seeAllText, seeAllVisible and subtitle attributes through StyleableIds. setListener, setSeeAllText, setSeeAllVisibility, setSubtitle and the title binding near the end all look up title_bar_see_all, title_bar_subtitle and title_bar_title through CellResIds. The sibling classes PictureInfoCardView, PickerDialog and AgendaCardView use the same scheme. AgendaCardView also aliases R.drawable as DrawableRes, and PickerDialog only needs id and layout.

Nothing here is broken at runtime, because an alias resolves to the same constants. The cost is in reading the code. Resource access looks different from ordinary Android code, each file has to be checked for which aliases it defines, and CellResIds suggests a narrower scope than R.id really has. In SectionHeaderView it names the ids of a header's title, subtitle and see-all link, which are not cells at all.

I will import the R class itself and qualify each use: R.layout.section_header_view, R.styleable.SectionHeaderView_title, R.id.title_bar_see_all, and so on. One alternative is to rename the aliases to something more accurate and keep the pattern. That still leaves a private vocabulary in every file. Another is to import individual constants directly, which hides which resource type each name belongs to, and short names like title or cancel would be ambiguous. The fully qualified R.type.name form is what Android developers expect, and it keeps the type visible at every call site.

Two things need care. The first is name clashes. Importing R must not shadow an android.R import or another R in these files, so I should still check each file's imports. The second is aliases I might miss. AgendaCardView's DrawableRes alias disappears with the others, so any DrawableRes use further down that file has to become R.drawable as well, or it won't compile. I'll grep every touched file, and the rest of the module, for CellResIds, LayoutRes, StyleableIds and DrawableRes so that no stale reference remains. The constant values are identical, so the default arguments stay exactly as they are: false for seeAllVisible, the SQUARE ordinal and -1 in PictureInfoCardView, and -1 for widthPercent. The null-attrs path and the visibility logic do not change.

This is a pure refactor, so the main check is that the module compiles with the aliases gone. Beyond that, a useful test inflates SectionHeaderView from XML with title, subtitle, seeAllText and seeAllVisible set. It should then confirm three things: the title and subtitle text views hold those strings, the see-all link's visibility follows the boolean, and setListener on title_bar_see_all still receives clicks. Similar inflation tests for PictureInfoCardView, AgendaCardView and PickerDialog would confirm that they still resolve their layouts and child ids.